Intent and bundle extra keys such as "br.com.argo.expense.EXTRA_SOLICITACAO" and "br.com.argo.expense.EXTRA_SOLICITACOES" are typed out as string literals in each activity and in the code that reads them. One typo in a single place makes an extra silently come back null. The keys should be defined once and shared by every writer and reader.

Right now AprovacoesActivity passes the tapped Solicitacao to DetalheAprovacaoActivity under a hard-coded "br.com.argo.expense.EXTRA_SOLICITACAO". It reads the downloaded list back with a hard-coded "br.com.argo.expense.EXTRA_SOLICITACOES". The comment already warns that the key must match the one the manager writes. Nothing enforces that. A mismatch gives a null list, which shows the empty alert and still replaces the adapter rows. SolicitacoesActivity, DetalheSolicitacaoActivity and DetalheAprovacaoActivity repeat the same strings. Configurations already holds the request codes, so I put the key constants there too. I keep the literal values exactly as they are, so anything not yet switched over keeps working.

The managers that write EXTRA_SOLICITACOES and EXTRA_SOLICITACAO into their result bundles probably need the same switch. I still need to check them, and any other reader such as ExpenseActivity for EXTRA_EXPENSE and EXTRA_NRO_SOL. DetalheAprovacaoActivity reuses EXTRA_SOLICITACAO for both a Solicitacao and a String summary, and EXTRA_SELECTED_ITEM for an error body. I leave that overloading as it is. A test should check that each constant equals its old literal.